The save-game/mod folder module on Android is unreliable with folders picked through the system folder picker. After the app restarts, the chosen folder can still be read but no longer written, so saving, creating folders or deleting fails. Deleting a document that cannot be removed silently looks like success. Creating a folder sometimes refuses with "already exists" when only the parent exists. Stat calls can crash instead of rejecting. Output streams leak when a write throws. The picked folder should stay fully usable across restarts, and every failure should come back to JavaScript as a rejected promise.

When the user picks a tree through the document picker, the activity result handler calls takePersistableUriPermission with only FLAG_GRANT_READ_URI_PERMISSION, and the comment says so on purpose. That explains why writes work in the first session and break after a restart: the persisted grant carries no write access. The fix is to persist read and write together by OR-ing FLAG_GRANT_WRITE_URI_PERMISSION into the flags. This only works if the picker intent also asks for write access, so I still need to check how that intent is built.

Looking at the other document paths, the mkdir helper checks for an existing entry by calling getDocumentFile with parentFilePath instead of filepath. So it looks up the parent. Whenever the parent exists, it throws "Folder ... already exists" even though the target is missing. Passing filepath makes the check look at the right document. unlinkUsingDocumentFile ignores the boolean that delete() returns, and its doc comment even says so. I want a failed delete to throw FileUtils.FileDeleteException, which means the method must now declare IOException. That exception presumably extends IOException, which I should confirm. Every caller then has to catch it and reject, and I need to look at those call sites. A missing document still returns quietly, which keeps unlink idempotent.

The lstat runnable calls lstatUsingDocumentFile or lstatUsingFileSystem with nothing around them. Any runtime exception, such as a bad URI or a revoked permission, escapes on the background thread and the promise never settles, or the app crashes. Wrapping both branches in a try/catch that rejects with "EUNSPECIFIED" and the localized message matches how other methods report failures. I'm keeping the catch at the runnable level rather than inside each helper so that both branches are covered the same way. For writing, the OutputStream from openOutputStream(uri, "rwt") is closed only on success. A try-with-resources closes it when write throws, and the exception still propagates to the caller as it does today.

Tests should pin down several things. Creating a folder under an existing parent must succeed. Creating one that already exists must reject with the "already exists" message. Unlinking a missing document must resolve. Unlinking a document whose delete() returns false must reject. lstat on a malformed content path must reject rather than hang. The permission flags are harder to cover in unit tests, but a Robolectric check that the persisted permissions include write access would be worth trying.